The Robolectric test suite can open a comanda and reach its screens, but it has no way to build up an order the way a waiter does. That means picking items from the menu through the search, sending them and confirming. Because of this, the order-review screen and the order-history screen go untested, and tests that need existing orders have nothing to stand on. I want the shared test base to offer a way to fill a comanda's menu with given items and counts, a way to open the review screen, and a way to place a complete order.

The abstract test base, Ambiente, already has the pieces a waiter's flow needs. abreComanda opens a comanda from a given button. abre grabs the next started activity. toca, escreve and devolve drive views and hand results back, and espera waits for background work. There is also a helper that confirms a table and returns it. Nothing yet strings these into a menu session. So any test for mxFazerPedido or mxConsultarPedidos would have to repeat the search, scroll and tap dance by hand.

I'll add three layers, so tests can stop at whichever screen they care about. The first, cardapio, opens the comanda through btGarcomAtendimento and takes a flat list of description/count pairs. For each pair it runs a search through menu_pesquisar and mxInformarPesquisa, locates the row in main_pnLIS by its text, and clicks the row's plus control the requested number of times. I reach that control as child 6 of the row's grandparent, which ties the helper to the current row layout. If that layout changes, this lookup needs a look. The second, envia, taps enviar_pedido and returns the review activity after idling the main looper. It stops there so a review test can adjust quantities before confirming. The third, pedido, confirms and waits. It asserts the activity is finishing, with the message "pedido não enviado", then returns the result to the menu. That's why assertTrue joins the imports.

Searching by description instead of scrolling categories keeps the helpers independent of category order. Odd-length item arrays would overrun. I accept that, since callers are tests. The new tests should show that grouped quantities and the "Total dos itens" sum track plus, minus and delete on the review screen. They should also show that two successive orders appear newest first in the history list, and that a comanda with no orders lists nothing.